In the no-disturb dialog, if the switch is already on from before and the user only changes the times and confirms, no-disturb ends up off. The dialog should keep the switch's shown state unless the user actually toggles it, so changing times doesn't silently disable the feature.

In the dialog setup, I read the saved switch state from PrefsUtils with the BRIGHT_SWITCH key and call switchButton.setChecked with it. That call happens while initialized is still false, so the change listener ignores it, and switchChecked keeps its default of false. Later, confirming probably saves from switchChecked. So when the user reopens the dialog with the switch on, edits only the times and confirms, no-disturb gets turned off even though the switch still shows on.

One way to fix it is to set initialized before the setChecked call so the listener updates switchChecked. But that lets every programmatic setChecked, including any done in updateSwitchVisibility, drive switchChecked. I'd rather copy the restored value into switchChecked directly and leave the listener guard alone. I'll update both comments to match. I still need to check what updateSwitchVisibility does to the switch for other device types. A test should reopen the dialog with the saved state on, confirm new times without toggling, and expect no-disturb to stay on. It should also check that toggling still flips switchChecked.